The app has nowhere to keep the signed-in user's own profile details: their gender, age, hearing level and location. A personal info screen is being built where the user picks a gender, types an age, chooses a hearing level and has their location filled in. Each choice should show up in the list right away and still be there after the app restarts. Without a shared place to hold these values, each screen would need its own storage, and the choices would be lost between launches.

The application class already keeps a handful of settings in static fields backed by one SharedPreferences file. Each one follows the same pattern. A static field holds the value, a key constant names it, a setter writes it and commits it, and onCreate reads some of the keys back. The startup comment says only certain values are restored: the voicer ID, greeting, token, user ID and feed last time. Favor count and favor last time start at zero on each launch. The catch is that KEY_GENDER, with the value "gender", is already taken. It stores mCurrentVoicerID, which is the chosen speaker voice, not the user's sex.

I'll add four static fields following that same pattern: mGender and mHearing as strings, mAge as an int, and mLocation as a string. Each gets its own key, with user_gender as the key for gender so it can't clash with the speaker preference. I'll add a comment explaining why. Gender and hearing are stored as the display strings that the dialogs hand over, such as 男/女 or a hearing label, rather than as indexes. That way the info adapter can show them directly, and they match what the server returns for other users. Location is a free string ("lat,lng" from the location listener). Age uses 0 to mean "unset", which fits the age dialog's habit of mapping empty or non-numeric input to 0. Unlike the favor values, all four are restored in onCreate, so I'll change the startup comment from "these five" to "these" to keep it accurate.

The new dialog and location listeners call the setters and then refresh the adapter from the getters, so the getters must return the in-memory value and not read the preferences again. The test application subclass resets static fields through reflection before onCreate. It needs to clear mGender, mAge, mHearing and mLocation too, otherwise values would leak between Robolectric tests. Clearing mFeedLastTime, the token and the ID there at the same time is sensible.

The tests should show that each setter updates the getter and persists the value across an onCreate reload. They should also show that the defaults are an empty string and 0, and that the user gender is independent of the voicer ID stored under "gender". The person screen tests reset all four values in their setup before they drive the dialogs.